The event-bus message codes that the service screen reacts to are bare numbers: 120 for a payment result, 128 for screen on, 129 for screen off. Other screens repeat the same codes, sometimes written differently (0x78 for 120). That makes them hard to read and easy to get out of step. These codes should have shared, named definitions, with no change in behaviour.

Today the `onMessageEvent` handler in `ServiceFragment` switches on `messageEvent.getMsgWhat()` with literal cases. On 120 it forwards the result as "payResult". On 128 it logs SCREEN_ON and calls back "refresh". On 129 it only logs. `ServiceNewFragment` has the same three literals, and `DjfFragment` checks the pay code as 0x78, which is the same value in hex. `LoginActivity` and `HomeActivity` use 113 and 118 in the same raw way. Nothing ties the sender of an event to its receivers, so renumbering one side would fail silently.

I'll point these checks at one shared constant holder so every sender and receiver uses the same name. The values must not change. The fields also have to be `static final int` compile-time constants, or Java won't accept them as `case` labels. Codes like 100 and 121 stay literal for now, and I still need to check that the posting side of each event uses the new names too. A test should confirm that a pay event still reaches `callBack("payResult", …)` and that screen-on still triggers the refresh.